The dependency-injection factories in the DI provider package, plus LocalDataStoreFactory, are written against unclear single-letter types: a_2, f_2, b.a.b_2 and b.a.c_2. They call an unclear method c() on their upstream providers. It is hard to tell which contract they implement, and they do not line up with the standard javax.inject, Dagger and Gson APIs that the rest of the DI setup expects. DataRepositoryProvider should build against those standard types and behave exactly as before: pull all six upstream values on every get(), cache nothing, and reject a null repository with the same message.

Right now DataRepositoryProvider holds six upstream providers typed as a_2 of some value, with the Gson one typed as a_2 of f_2, and it implements b.a.b_2. On each get() it calls c() on every provider and passes the results to module.provideRepository. It wraps the result in b.a.c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". It also exposes c(), marked @Override, which just returns get(), and a static create that mirrors the constructor. What those single-letter types are is unclear from the names alone. From how they are used, a_2 behaves like javax.inject.Provider, f_2 stands where a Gson instance is needed, b.a.b_2 acts as the factory contract, and b.a.c_2.a acts as a null check that carries a message.

The problem is that nothing here can be checked against the real Dagger, javax.inject and Gson APIs. Sibling classes such as GsonProvider, ContextProvider, RoomStorageProvider, LocalDataStoreFactory and the others follow the same pattern, so I am moving them together. If this class stays on a_2 while GsonProvider starts returning Gson, the types stop lining up.

I plan to map each unclear type onto the library type its usage matches. The fields, constructor parameters and create parameters become Provider of the same element types. The Gson slot becomes Provider of com.google.gson.Gson. The class implements dagger.internal.Factory. The null guard becomes dagger.internal.Preconditions.checkNotNull, and I keep the exact message text. Upstream values come from get() instead of c(). I considered keeping c() as the overriding method and adding get() alongside it, but Factory extends Provider, whose method is get(). That leaves c() with nothing to override, so it has to lose its @Override or the class won't compile. I am keeping c() itself as a plain delegate to get() because callers may still use it. Whether anything still does needs a look before anyone removes it.

Behaviour has to stay the same. The argument order into provideRepository stays local, cache, file, user, roomStorage, gson. The existing comment warns that arguments follow declared types, not field names: fileProvider carries ParseStorage and userProvider carries RetrofitStorage. Renaming types must not tempt me to reorder them. Nothing is cached, so every get() pulls from all six providers and calls the module again. The constructor asserts still fire only when assertions are enabled. Otherwise a null provider surfaces on the first get(), and I am leaving that as it is. The class implements the raw Factory while create declares Factory of DataRepository. That assignment is unchecked, which is probably just a compiler warning. LocalDataStoreFactory uses the parameterised form, and aligning this class with it is worth considering but not required.

Beyond this file, the other provider classes and LocalDataStoreFactory need the same import, interface, call-site and @Override adjustments. RouterProvider needs its return type mapped to the Cicerone Router. I also still need to check that the generated component wiring these factories together compiles against the new signatures, and that Dagger, javax.inject and Gson are on the classpath.

A test should build DataRepositoryProvider with stub providers and a stub module. It should assert that provideRepository receives the six values in declared-type order, and that two get() calls hit each provider and the module twice. It should check that a null return throws NullPointerException with the exact message above, and that c() returns the same result as get(). It should also confirm that create yields an instance that behaves like the constructor-built one.